Preroll ad requests do not carry our targeting values properly. The custom parameter string (videoPosition, dcPath, Yncd, autoplay and so on) is appended to the ad tag as a loose encoded block starting with an encoded separator, with no cust_params key. The ad server therefore cannot read it as custom targeting. The values need to arrive under cust_params so preroll targeting works.

Today getPrerollCustParam builds a key=value string that itself begins with "&videoPosition=". It then runs the string through TextFormatUtil.htmlEncode, and separately encodes a lone "&" in front of it. The caller receives an encoded ampersand followed by an encoded blob, with nothing naming the block. The server most likely treats that as noise instead of custom targeting. The doc comment calls it "custon_params", which hints at the intent: the block was meant to be the value of cust_params.

The fix is to drop the leading separator inside the inner string, so it starts with "videoPosition=". The whole inner string stays encoded as one value, and a literal, unencoded "&cust_params=" goes in front of it. The outer ampersand and key have to stay raw, because an encoded ampersand, as before, would not separate the key from the rest of the tag. I keep htmlEncode for the value and assume it percent-encodes & and = the way a URL query needs; that still needs a check, given its name. Callers probably append this result straight onto the tag URL, so they should need no change. A test should assert that the result starts with "&cust_params=" and that decoding the remainder gives a string beginning with "videoPosition=", not "&".